The focus-chain helper for the track selection dialog is hard to read and maintain. It compares view visibility against a bare 0 and needs a comment to explain that 0 means visible. It reads an unused request code from the player activity and makes a pointless getClass call. Its field is named differently from the constructor argument it holds. The wanted outcome is the same focus behaviour, expressed through named Android constants with no dead statements, so the intent reads directly from the code without explanatory comments.

Today run() picks the audio track list and audio tab when audioTracks reports visibility 0, and falls back to the video list and tab otherwise. It then collects the children of that group that are focusable, enabled and visible, again tested against 0, in child order. Before that it stores PlayerActivity.DEFAULT_REQUEST_CODE in a local that is never read, and calls getClass() on the activity with the result thrown away. Neither statement affects anything. The field holding the activity is called player, although the constructor parameter is activity.

I will replace each literal 0 with View.VISIBLE. View is already used here, so no import changes. Behaviour stays identical, because View.VISIBLE is 0. I will delete the dead local and the getClass() call. I will also rename the field to activity so it matches its parameter. Once the constant names the state, the comment explaining that 0 is VISIBLE goes, but I will keep the note that TrackOptionClickListener calls showTab first. That ordering is still what makes the visibility check reflect the new tab. The same cleanup is happening in DpadFocusKeyListener, the measure overrides and EditorActionListener, so this file should follow the same style rather than keep its own.

The rename reaches every use of player in the class, and I still need to look over the remainder of run(), which I am not touching here, in case it uses the field. Nothing outside should depend on a private field. A test should check that while audio is visible the chain is built from the audio list anchored on audioTab, and otherwise from the video list anchored on videoTab. It should also check that children which are invisible, disabled or unfocusable are skipped.